The contract for the hang-order-record screen is called PendingOrderContract2, and its model interface is HangOrderRecordModel2. Neither name matches the feature it serves, so the code is hard to find and read. The contract and its nested interfaces should be named after the hang-order-record feature, and every user of them should keep compiling and behaving exactly as before.

Today the fragment, presenter, model, Dagger module and the Dagger factories and component all reference PendingOrderContract2. The model interface carries a "2" suffix, probably to avoid clashing with the concrete HangOrderRecordModel class. The contract only describes the hang-order record feature, so the name hides its purpose. I'm renaming the interface to HangOrderRecordContract and the nested model interface to HangOrderRecordModel. The HangOrderRecordView nested name stays. The concrete class in com.smart.dntz.mvp.model has the same simple name as the nested interface. That compiles because the interface is always written qualified through the contract. The concrete class can write implements HangOrderRecordContract.HangOrderRecordModel without ambiguity.

This is a pure rename, so no behaviour changes. Every import and type reference has to move together: the fragment's implements clause, the presenter's generics and constructor, the module's provides methods, and the factories and DaggerHangOrderRecordComponent. Those should be regenerated or edited to match. I'll search for any other remaining references to PendingOrderContract2. A clean build plus the existing screen loading pages is the real check.